The last-order composable ignores the modifier its caller passes in: the outer column never receives it, so callers cannot size, position or tag the card. Meanwhile that caller modifier leaks into inner spacers. Callers' modifiers should apply to the card's root only.

Right now the root Column of GandalfLastOrderComposable builds its chain from a fresh Modifier, so whatever the caller supplies through the modifier parameter never reaches the layout. The parameter does get used, but in the wrong place: both Spacers inside the rows build on modifier.weight(1f). Any padding, size or test tag the caller sets would then be copied into those spacers. That breaks the Compose convention that a composable's modifier parameter applies once, to its outermost element.

The fix is to swap the two. The Column chain starts from modifier and then adds its horizontal padding, hairline border and inner padding. The Spacers use a fresh Modifier.weight(1f), so they only fill the gap between the label and the value. Nothing else in the body needs to change. A UI test should check that a caller-supplied test tag or size lands on the card's root, and that the row spacers carry only the weight.